SensorController is imported from different packages in different detectors: the speech detector takes it from `algorithm`, the wearable shake detector from `sensor`. Each detector's `onCompleted` receives a SensorController, so both should refer to the same type, and it should live in one place. The SDK-wide helpers, such as the ad SDK manager, the interactivity manager and the utility singletons, are also reached through an `.instance` hop at every call site. That adds noise and invites inconsistency. The goal is one SensorController location, direct access to these singletons everywhere, and unchanged runtime behaviour.

Today SpeechDetector imports SensorController from `algorithm`, while WearableShakeDetector imports it from `sensor`. Both override `onCompleted(detectorAlgorithm: SensorController)`. If those imports name different types, only one of the overrides can match the callback it is meant to implement, so I want every detector pointing at the single `sensors` package. The same file reads `AdSdkManager.instance.appContext` and `InteractivityManager.instance.config`. The siblings go through `ParcelUtils.instance`, `Logger2.instance`, `PermissionUtils.instance` and `SystemUtils.instance` in the same way.

These managers are probably being turned into Kotlin objects elsewhere, so the `.instance` accessor goes away and callers reference the object directly. I could keep an `instance` property as a compatibility shim, but that leaves two spellings for the same singleton and lets the old style creep back in. Updating every call site in one pass is cleaner. Because other files depend on it, every remaining `.instance` use and every old `algorithm` or `sensor` import across the project still needs a check, not just the files I touch here.

Behaviour must not change. In the on-device branch, `duration` and `timeoutMillis` still come from `config.duration`, and `silenceMillis` from `params?.silenceDuration`. Otherwise the timeout still comes from `silenceDuration`, falling back to `DEFAULT_TIMEOUT_MILLIS`. The extension and the clamp between `ZERO_MILLIS` and `DEFAULT_TIMEOUT_MILLIS` stay as they are, and `recognitionMode` is still read from the config. `appContext` remains nullable, and the `?.let` guards still apply. Without a context, `onActivated` adds no message listener and `onCompleted` removes none. The recognizer is still constructed with a possibly null context, exactly as before.

Tests should pin down the following. The on-device speech detector takes its timeout from the configured duration and clamps it to `DEFAULT_TIMEOUT_MILLIS`. The off-device path uses `silenceDuration`, or the default when that is absent. A null app context leaves the Wearable listeners untouched. Any test doubles that stubbed `.instance` probably need to stub the objects directly instead. Compiling every detector against the single SensorController type is the first check that the overrides line up.